On the main music screen, pressing the back button on the first page opened in the content frame does nothing useful: there is no page underneath it, and the page stays up. With no back stack left, back should close that page so the user returns to the main screen.

Today MusicContentPagersActivity only sets its layout in onCreate and offers no way to clear the content frame. A page's back button can pop the fragment back stack when there are entries, but the first page opened into R.id.vfrag has nothing to pop. I am giving the activity a public closeContent(boolean animate) that finds the fragment in R.id.vfrag through the support fragment manager and removes it. BaseMusicFragment.goBack can then call it when the back stack is empty. I use commitAllowingStateLoss because a click can land after state is saved, and a crash there would be worse than losing the transaction. If the frame is empty, the method does nothing. The animate flag is accepted but unused for now.

A test should open a page with Pages.open and no back stack, press back, and check that Pages.shown returns null.